The buffer type that `ColourDefinition` decodes from and the helper that builds outgoing packets have been consolidated elsewhere in the project. This file still refers to the old `BitReader` and `PacketBuilder` names, so it is out of step with the rest of the codebase and probably no longer compiles. It should use the consolidated names, and colour decoding and the reset packet must behave exactly as before.

Today the decoding constructor takes a `BitReader` and reads the short values for opcodes 1 and 7 through the static `BitReader.readUnsignedShort`. `sendResetPacket` obtains its packet from `PacketBuilder.obtain`, passing `PacketType.RESET` and the writer's cipher. Elsewhere, callers now use `PacketBuffer` for the static read and write helpers and `CachedPoolEntry.create` to get packets. This file has to follow the same naming. Keeping local aliases to the old names would leave two names for one thing, so I'm not doing that.

The change is purely a renaming. The constructor parameter becomes `PacketBuffer`, the two short reads go through `PacketBuffer.readUnsignedShort` with the same dummy argument, and the reset call uses `CachedPoolEntry.create` with the same type, cipher and dummy value. Opcode order, the discarded byte for opcode 9, and `resetCounter` being zeroed all stay as they are. I still need to check that every caller constructing `ColourDefinition` passes a `PacketBuffer`, and that `CachedPoolEntry.create` returns what `addPacket` expects. A test should decode a known byte sequence containing opcodes 1, 2, 5, 7 and 9 and assert the resulting fields. It should also confirm that sending a reset produces a RESET packet and sets the counter to zero.